AuthPublicGatewayProvider and the neighbouring injection providers are typed against opaque names such as Ou.b_2, Ou.d_2, Ou.h_2 and xw.a_2, so it is hard to tell what each dependency is. They should use the standard Dagger and javax.inject provider types instead, with unchanged behaviour.

Today AuthPublicGatewayProvider implements d_2<Any> and takes its service as xw.a_2<AuthPublicApiService>, the disclosure URL as h_2<*> and tracking as b_2<*>. The names carry no meaning. I map them the same way in every provider I touch: a_2 becomes javax.inject.Provider, h_2 becomes dagger.internal.Provider, b_2 becomes DelegateFactory, and d_2 becomes Factory. Elsewhere, e_2 also becomes Factory and g_2 becomes Preconditions. I only swap types and imports here. Each get() call should still build a fresh AuthPublicGatewayImpl.

Both Dagger's internal Provider and javax.inject.Provider are needed in the same file. So I import the Dagger one and spell out javax.inject.Provider in full rather than aliasing it. The same mapping has to land in the sibling factories, such as AuthInternalGatewayProvider, SettingsServiceFactory, EnvelopeProvider and CalmeliaClientProvider, and in the Java ones. Otherwise the wiring code that builds these providers probably won't compile; that wiring still needs a look. A test should check that the module compiles and that get() still returns a new gateway on each call.